The thread-list JSON parsing code is hard to read and review. Its calls into the standard library use short, opaque names such as `f3.l_2.w0`, `J2.h_2`, `K2.v_2.e` and `c3.b_2`, so a reader cannot tell which calls do substring extraction, blank checks, sorting, taking the first N items, pairing or range iteration. The same operations also go by different cryptic names in different files. I want these references to use their plain, recognisable library names across the parsing helpers, so the code can be understood and maintained. Parsing behaviour must not change.

Right now `ThreadJsonParser` does simple things, but the code hides them. The extension lookup calls `f3.l_2.N0(name, '.', "")` and then lowercases with `Locale.ROOT`. `parseThreads` returns a `J2.h_2` and treats a caught parse error as a `J2.j_2` result. It filters items with `f3.l_2.w0(id)`, then sorts and caps the list with `K2.n_2.F0` and `K2.n_2.G0`. `parseRecipients` walks a `c3.b_2` range with a `c3.c_2` iterator, using its field `g` and method `a()`. These are a substring-after-last-dot, an `isBlank`, `sortedWith`/`take`, a `Pair`, a `Result.Failure`, `EmptyList.INSTANCE`, and an `IntRange` with its iterator. The names just don't say so.

The other parsing helpers show the cost. `MailJsonUtils` does the same blank check as `f3.l_2.H0` and the same sort-and-take as `K2.m_2.C0`/`D0`. So two files run identical logic under different unclear names. Renaming in place to the library's own names fixes this at the source. The other option is to add comments beside each call explaining what it means, but comments drift and still leave the type signatures unreadable. I'll also update the existing comment that mentions `J2.j_2` so it names `kotlin.Result.Failure`. Calls whose meaning I can't pin down with confidence stay as they are for now: `z3.b_2.o(th)` wraps the throwable into a failure result, and `b2.u_2.e0(0, length)` builds the range. Guessing their names would add risk without much gain.

Behaviour has to stay the same, so each replacement must mean exactly what the old call did. Four points matter:
- `substringAfterLast(name, '.', "")` returns the empty string when there is no dot. The "no extension" case still falls through the type tests, and an uppercase "PDF" still maps the same way because of `Locale.ROOT`.
- The blank check covers whitespace-only strings as well as empty ones. That matters for ids and for recipient entries, which become null and are skipped.
- In the range loop, `hasNext()` and `nextInt()` must read the same state that `g` and `a()` did. Otherwise recipients could be skipped or repeated.
- `take(..., 20)` on fewer than 20 items just returns them all.

The pair type is part of the public signature of `parseThreads`, so the change is not local. Callers that take the first and second components need to compile against `kotlin.Pair`. I still need to check each of those call sites. The same renaming runs through `MailJsonUtils` (`parseDrafts`, `fileTypeFor`, `parseStringList`), `InviteReplyTask` (its `Function0` interface, `Unit`, `EmptyList`, the blank checks) and `AppHelpers` (`pairOf`, `parseAddress`). All of these should be done together so the same concept has one name everywhere.

The tests should pin down that behaviour did not move. For `parseThreads`:
- Null input and malformed JSON each give an empty list and an empty map.
- Items are dropped when their id is blank, their date is zero or missing, or they are more than 259200000 ms older than the current time.
- Survivors come back newest first, capped at 20.

For `parseRecipients`:
- A null array gives an empty list.
- Blank or whitespace-only entries are dropped, so the result can be shorter than the input.
- Order is preserved for the rest.

For the extension mapping, the test should cover an uppercase extension, a name with no dot, and a name with several dots, where the last segment wins.

A green build plus these tests gives me confidence that this is only a readability change. If any of them shifts, a renamed call did not match its old meaning, and I would rather catch that here than in the thread list.